The visit enums (VisitModeEnum and its siblings) and the visit-record fragments deserialize cached JSON lists with assorted type-token helpers from the uicore package, such as GenericTypeToken, TargetCategoryTypeToken and JsonTypeReference. These duplicate what Gson already provides and tie simple parsing code to the UI library. Cached dictionaries and pick lists should be read using Gson's own type-capture mechanism, with no change in how labels, codes or ordering come out.

Right now VisitModeEnum reads the "disputeAlarmLevel" string from MMKV. When dictCache is null and the string is non-empty, it parses that string into a List<EnumDictionaryRB> via an anonymous subclass of com.elnevo.uicore.GenericTypeToken and calls getType() on it. The same pattern shows up in three places in this enum. It also repeats in ResidenceTypeEnum, RelationTypeEnum and SituationTypeEnum, and the two step fragments do the same thing with TargetCategoryTypeToken and JsonTypeReference. The only job of these helpers is to capture a generic type for Gson, and Gson's com.google.gson.reflect.TypeToken already does that. So the simplest fix is to swap the import and the class name at each call site, keeping the anonymous-subclass-plus-getType() form.

I am not adding a shared static Type constant. That would be a tidier refactor, but it would also touch the cache logic, and I want each file's diff to stay mechanical. The uicore helper classes may be unused once this is done, but that still needs checking before anyone deletes them. I need to search the project for any other references to them. One edge case: if a helper ever behaved differently from TypeToken, parsing results could change. A test should store a known JSON list under "disputeAlarmLevel" and confirm the label list and code lookups are unchanged. It should also confirm that an empty string still leaves dictCache null and falls back to the enum constants.